The account management screen still reaches the router through the old static accessor, and that no longer fits the router's current form. The same is true across the user-center module. The opening of the change-password, Google-bind and Facebook-bind screens should go through the router's property-style accessor. The module should then build against the updated router, and the routes, request codes and arguments should stay exactly as they are now.

In AccountManagementVM, the password flow looks up the current login user. For domestic accounts it opens "/setting/account/password" with RouterInfo(99, omniUser), and for other accounts with RouterInfo(omniUser = omniUser). The Google and Facebook bind flows open "/google/login/abroad" and "/facebook/login/abroad" with RouterInfo(101), but only when the matching bind LiveData is null or false. Every one of these calls goes through OmniRouter.getInstance(). The router is moving to a Kotlin-style singleton exposed as `instance`, and FlowBus and AppHelper are changing the same way elsewhere in the module, so these getInstance() calls probably stop compiling.

I will change only the accessor to OmniRouter.instance and keep the paths, request codes, RouterInfo arguments and the surrounding conditions untouched. I won't add a local alias or wrapper. Other callers are switching to the plain property directly, and matching them keeps the module consistent. Other files also need edits: some RouterInfo field renames (tips/mContent to initData), renamed wrapIOTaskForResult parameters, and OmniCallback becoming an interface. Nothing in this file appears to touch those, but that is worth a second look. A test should check that each action still routes to the same path with the same RouterInfo, and that the bind actions don't fire when the bind value is true.